Publishing a post crashes when the cached first-day posting task has not been stored yet, for example if the sign-in task list has not loaded. A successful post should still go through and open normally whether or not that cached task is present.

In postSuccess I read the "SIGN_TASK_FIRST_DAY_POST" entry from CacheManager and call task.getTask() right away. If the task list has not been cached yet, getObject probably returns null, and that dereference throws just after the server has accepted the post. When the flag is 0, the activity stays open, stores mTid and asks mFinishSignTaskPresenter to finish the task. Otherwise it takes the other branch.

The smallest fix is a null check joined to the existing condition. A missing task then falls into the same branch as a task that is already done, which is the right fallback because there is nothing to report. I could fetch the task list first, but that would delay opening the post for little benefit. ReadActivity has the same unchecked read of the reading task, so I am guarding it the same way. A test should clear the cache, call postSuccess, and check that no exception is thrown and finishTask is never called.